The scroll-position counter in the POI branch lists is driven by three separate "this item has a number" contracts. ApplicablePoiBranchesFragment uses NumberedListItem, the voucher scroll listener uses AppEventStore, and the booking menu uses PositionAware. Each has its own accessor, so an item type only shows a count in the lists whose contract it implements. The counter should work from one shared contract everywhere, with unchanged behaviour: -2 walks up to the nearest numbered item, and -1 hides the counter.

Today the onScrolled handler here takes the first visible item. If it is a NumberedListItem, the handler reads getItemNumber(). A value of -2 sends it walking upward from that index through the adapter until it finds a NumberedListItem whose number is not -2. If nothing qualifies, firstItemIndex falls back to -1 and the counter hides. The voucher listener and BookingMenuPoiBranchesFragment run the same algorithm against AppEventStore.RemoteActionCompatParcelizer() and PositionAware.position. PoiListItem and VoucherPoiItem each satisfy only some of those contracts. The cause is duplicated interfaces that mean the same thing, not a logic bug.

I'll standardise on the Counter interface in com.norvitix.android.ui.activity.sr1.list, whose single method is getCount(). I could keep NumberedListItem and have the others adopt it, but Counter is what the voucher listener and the booking fragment move to, so converging there is simpler. In this fragment I only switch the instanceof checks, the casts and the accessor; the -2/-1 handling stays byte-for-byte. PoiListItem has to implement Counter, returning its position. VoucherPoiItem swaps PositionAware for Counter and renames getPosition() to getCount(). Any remaining implementers or callers of NumberedListItem and PositionAware still need a look.

A test should cover three cases. A numbered first item reports its count. A -2 item resolves to the nearest numbered item above it. A list with no resolvable item yields -1.